The two public maps on WallpaperViewModel that hold wallpapers grouped by category and by collection are declared as raw Map types. That produces unchecked-type warnings wherever they are read or assigned. They should carry explicit type parameters so the code compiles cleanly and makes its intent clear.

Right now wallpapersByCategories and wallpapersByCollections are public fields declared with the raw java.util.Map type and initialised from Collections.emptyMap(). Raw types turn off generic checking, so anything that assigns these fields or iterates over their entries probably gets unchecked warnings. Callers also have no declared key or value type to go by. I'm parameterising both fields as Map<Object, Object>. That is not as loose as Map<?, ?>, but it still accepts the existing emptyMap() initialiser through type inference.

I'm not picking tighter key and value types because I can't be sure from here what category and collection objects callers store. Narrowing could break assignments elsewhere, and I still need to look at those. Map<Object, Object> is also not a supertype of a more specific Map<K, V>, so any place that assigns a typed map into these fields needs checking and may need adjusting. The change adds no behaviour, so the main thing a build should confirm is that every use still compiles.